The app's screens reach for an ad or settings helper under several different names and packages, and none of these is the preference helper the app actually has. The record screen, the base activity and the settings screen therefore do not build. The one preference helper also lacks answers they need. It cannot say whether an ad is due, whether the exit prompt and its "don't ask again" option should appear, whether the chart is on, what the light threshold is, or whether the alarm is on. It also does not handle per-launch bookkeeping in one place. Everything should read these settings from that one helper.

PreferenceHelper already holds the launch counting, first-launch tracking, premium flag and remote-config access. It also has a modulo check, showAd, which is true when the launch count divides evenly by the configured value. Callers elsewhere still name AdHelper from three different packages and call methods such as isAdFree, isPaid, isScreenSecurityOn, getAppVersion and shouldShowRatePrompt. Rather than recreate an ad helper, I am pointing those callers at PreferenceHelper: isPremium, getPrefKeepOn and the static getVersion. I am adding whatever it still lacks to PreferenceHelper, so there is one source for these settings. The class still imports the old support NonNull while the rest of the app uses androidx, so that import moves too.

The launch bookkeeping goes into an initialize method meant to run once per start. It fetches the remote config, clears the first-launch flag only if it is still set, and increments the counter. Guarding on isFirstLaunch matters: setFirstLaunch probably records the first-launch date, and a second start must not overwrite it. shouldShowAds combines not being premium with showAd. Exit-prompt support is a boolean that defaults to true plus a way to switch it off. The "don't ask again" checkbox depends on isLaunchCountReached. recordImpression keeps a running interstitial count.

The threshold is stored as text, so getLimit parses it. Anything unparsable falls back to 0, and hasLimit means strictly greater than 0, so a zero or negative entry means no threshold. The chart flag reads the shared PrefKey.KEY_RECORD_SHOW key so it matches whatever writes it, and defaults to true. The alarm flag also defaults to true. RecordFragment's low-reading branch now checks isAlarmEnabled, and its input checks move to Utils.hasMinLength and Utils.openStoreListing. The other callers still need a look to confirm they match the new names.

A Robolectric test should pin these behaviours down. Two initialize calls should give a launch count of 2, an unchanged first-launch date and zero days used. With the default modulo of 3, an ad should not be due after two launches, should be due after three, and should never be due once premium is set. A threshold of "12.5" should read back as 12.5, and "abc" as 0 with no limit. The checkbox should appear only after three launches, and disabling the exit prompt should stick. A small putString lets the test write the threshold text directly.